The draft-list preparation extension on `MutableList<ActiveDraftListDataModel>` doesn't compile. It sets a `showSlow` property that the model no longer exposes under that name, and it reads `isShowSlow` elsewhere. The active-drafts list needs to build again, with the "slower drafts" placeholder still working.

`prepareDraftList` first resets the slow flag on every item. It then splits the drafts: the top group has `pick_time` at most 600 and not 0, and the bottom group has `pick_time` above 600 and is sorted. When the bottom group is non-empty and its first item isn't already flagged, it inserts a placeholder `ActiveDraftListDataModel` marked as the start of the slower drafts. The check already reads `isShowSlow`, but the reset and the placeholder creation both assign `showSlow`. That mismatch is what breaks compilation. The model's property is probably named `isShowSlow` now.

I'll change the two assignments to `isShowSlow` rather than adding a `showSlow` alias to the model, which would leave two names for one flag. The logic stays as it is, including dropping drafts whose `pick_time` is 0. I still need to check other users of the flag, such as adapters or bindings, for the old name. A test should confirm that the placeholder is added exactly once, only ahead of a non-empty slow group, and that every other item ends with the flag false.